The game doesn't build because the main midlet class and the scenes disagree on names. Scenes raise a repaint request, read localized texts and get driven by the loop under names the midlet doesn't declare. Make the midlet's shared state (repaint request, current scene, display view) use the names the rest of the code expects, so the project compiles and runs.

Right now GameMidlet declares the repaint flag as repaintPending, the current scene as scene and the view as screen. Its run loop polls a key from screen, passes it to scene.update, feeds the result to setFps, and repaints when repaintPending is set. The scene code is being moved onto one naming scheme: GameScreen now sets GameMidlet.iRepaint, reads GameMidlet.texts and exposes update as its per-frame method. So the midlet has to declare the repaint flag under that same name. I'm renaming the scene and view fields to iScene and android in the same pass, because other classes (probably Main's changeState and the scene constructors) refer to them by those names. That still needs a look across the project.

I'd rather rename outright than keep the old fields as aliases. Two static repaint flags would drift apart, and the loop would miss requests. The behaviour itself stays the same. The loop still runs while exitRequested is false, updates inside a lock on the view, and clears the flag only after repaint and serviceRepaints. frameDelay stays 65 and the GameScreen2 construction is unchanged. A test should check that the whole project compiles. It should also check that when a scene sets the flag during update, exactly one repaint follows and the flag reads false afterwards.